When a torrent has been streamed and I go back to the home screen, it is listed with its files, and its menu has "Select files". Unticking a file there changes the rows for the running session, but the choice is not saved next to the download. The next start shows every file again. The selection should be kept in the torrent's save folder so it survives restarts.

This whole flow also needs a test: streaming, going home, seeing the rows, changing the selection, and checking what is stored on disk.

In TorrentStorage, confirming the file selection ends with existingSession.updateSelection(fileList, emptySet<Int>()) and then returns. That updates the live session, so the home list drops the unticked rows. Nothing is written to disk, though. From the intended comment, SessionFileListLoader reads a files.json beside the download at the next start. Since that file is never refreshed after a user changes the selection, the choice is lost on restart. What is missing is a write of the same TorrentFiles(fileList, emptySet()) to files.json in torrent.saveDirectory.

I want the write in TorrentStorage, right after the session update, not in the dialog or in MainActivity. That way every path that changes the selection also persists it, and the stored file always matches what the session was told. WriteTorrentFilesTask already produces that file format, so I reuse it through invokeSuspend instead of writing a second serializer. File I/O should stay off the main thread, so I launch it in a CoroutineScope on Dispatchers.IO. If saveDirectory is null there is nowhere to write, so I simply return. The session has still been updated by then.

The test goes in TorrentPlaybackServiceTest. It seeds a torrent named "trip" holding extra.mkv and movie.mp4, picks a file, plays to the end, finishes the player and starts MainActivity. Earlier tests leave their torrents in the manager, so I can't assume row positions. Instead I walk list_torrents until the header whose torrent_name is "trip", and expect extra.mkv, then movie.mp4, in the rows after it. The movie row's recent_video_progress should be GONE. A small text(row, id) helper keeps these lookups short and returns null when a row lacks the view.

Next the test clicks the header and finds the "Select files" entry in the menu dialog. It unticks itmFileSelected on the extra.mkv row and presses the positive button. Afterwards movie.mp4 should be the only row under the header: the following child is either absent or has no recent_video_name. Finally files.json should start with {"selectedFiles":[ followed by movie.mp4's fileIndex, which I read from the session's torrent rather than hard-coding. One thing to watch is that the write runs on Dispatchers.IO. I need to check that host.settle() really waits for it; otherwise the read could race the write.

The view-dump helper in Launch also needs a change. It calls shadowOf(drawable).getCreatedFromResId() on every ImageView that has a drawable. The home list probably shows images built at run time, such as thumbnails, and for those that call throws a RuntimeException. I catch it and treat the resource id as 0, so the dump just leaves out the resource name for such images instead of failing the test.